Tapping items in the two-column list can crash the app. This happens when a tap lands while a row is being removed or rebound, because the holder then has no valid position. Taps like that should be ignored. Separately, non-live items sometimes still show the live tag from a recycled row, and it should be hidden on them.

The item click listener and the two setupOfflineMode callbacks read items[bindingAdapterPosition] or items[adapterPosition] at click time. That is intentional, so the handler follows the holder after rebinding. But while a holder is being removed or is pending a layout pass, that position is RecyclerView.NO_POSITION (-1). Indexing with it throws. I'll return early from each of the three lambdas when the position is NO_POSITION, leaving the click a no-op. Swallowing an out-of-bounds exception would hide real bugs. Passing the item captured at bind time would defeat the purpose of the existing comment. The offline callbacks use adapterPosition rather than bindingAdapterPosition. I'm keeping that, since changing it isn't needed for the crash.

In bind, the live branch hides liveTagSuperView in some cases, but the else branch never touches it. A recycled holder that last showed a live item therefore keeps the tag. I'll call gone() on it in the else branch, before showCategoryAndDate. A test should pin down two things: clicking a holder whose position is NO_POSITION does nothing, and rebinding a live holder to a non-live item leaves the tag hidden.